Several Robolectric test classes repeat the same multi-step sequences. One opens the guardian list from Main: tap the "more" tab, tap the grant row, and wait for the list to be filled from the server. The other picks and crops a picture for the watch's photo, then checks that the server and the phone both keep the upload. AccountTest, GuardianTest and TalkTest each spell these steps out by hand. When the app's behaviour changes, every copy has to be edited. These flows should be written once in the shared test base, and each test should ask for them in a single line.

Right now AccountTest reaches the guardian list by selecting tab 6 on R.id.main_menu, clicking R.id.activity_set_grant, getting the started GuardianListActivity, and waiting for its ListView adapter to be non-null. GuardianTest has its own private openList that does nearly the same thing, except it also waits for the grant row to exist before clicking it. The photo tests in AccountTest and TalkTest both call pickAndCrop, which returns the cropped bytes. Each test then repeats the same tail: wait until watch().hdUrl is non-empty and matches the current pupil's hdUrl, take the file name after the last slash, and assertArrayEquals the bytes against server.files.

I'll move GuardianTest's openList into AppTestBase as a protected static openGuardianList(Main) that returns the list activity. I'll build it from GuardianTest's version, not AccountTest's inline one, because the wait for activity_set_grant is a useful guard when the tab content loads lazily. AccountTest will then get that extra wait too, which is harmless. The private list(...) helper stays in GuardianTest, so the base method casts the ListView itself.

For the photo flow, the upload assertion belongs in the base helper. Every caller asserts the same thing, and none uses the bytes for anything else. So pickAndCrop becomes pickCropAndUpload, returns void, and asserts internally. The new name says it covers the upload now. Keeping the byte[] return would only invite more copies of the check.

This moves some imports. assertArrayEquals, ListView, GuardianListActivity and PupilInfoDaoImpl are added to the base and dropped from AccountTest where they are no longer used. GridView leaves GuardianTest, and PupilInfoDaoImpl leaves TalkTest. AccountTest still uses PupilInfoDaoImpl and GridView, so those imports stay there. No new tests are needed. The existing account, guardian and talk tests should pass unchanged in what they check, which shows the shared helpers match what each test did before.